The login and password-reset screens crash when the server answers with an empty body, HTML, or JSON of an unexpected shape, because the parsed user is used without checking it. These screens should fail gracefully and show the user a short error message instead.

Today each activity builds a new Gson and calls fromJson(response.body().string(), User.class), then immediately calls getStatusCode() on the result. This happens in LoginNoActivity, LoginWithPwdActivity, LoginWithVeriActivity and PwdSetActivity. An empty body makes Gson return null, which gives a NullPointerException. A malformed or wrongly shaped body throws JsonSyntaxException. Either one blows up inside the OkHttp callback. I could wrap every call site in try/catch, but that repeats the same handling four or more times. Instead I'll add one generic helper to SynUtils. It catches JsonSyntaxException and returns null, so both failure modes collapse into a single null result that callers can check.

Each caller then needs a null branch that posts a toast through runOnUiThread, for example "登录失败" or "服务器返回数据异常", before the existing status-code checks. The helper deliberately catches only JsonSyntaxException, so other Gson errors such as JsonIOException still propagate. That probably needs a look later. A test should pin down three cases: an empty string returns null, a non-JSON or wrongly shaped body returns null rather than throwing, and valid JSON still yields a populated User.